Tapping a menu row does nothing for rows built from the grid data or loaded as sub-items. These rows carry an action, but the list's click handling only opens rows that also have a code. Every visible row should open its screen when tapped.

Two places build list items. One is in loadSubItems, for the children of a parent item. The other is in parseGridRows, for the top-level rows. Both set iconId from "tzt_" plus the action, and both set action, but neither sets code. The click path in DragListView.onItemClick probably checks code rather than action. That would explain why these rows ignore taps. I still need to confirm in DragListView exactly what it reads and what it treats as empty.

The smallest fix is to copy action into code at the two construction sites. Teaching onItemClick to fall back to action would also work, but other list sources probably set code on purpose, and I don't want to change how they behave. The filtering logic that follows in parseGridRows stays as it is. A test should build items from grid data and from loadSubItems, and check that code equals action for each. It should also check that a simulated click on a kept row triggers navigation.